The seat control screen relies on a set of one-off wrapper classes that only repackage things the Kotlin runtime already provides: a cancellable job type, an object pair, a map factory, a register-action type, an item updater, and a separate refresh action for the left rear seat. These make the code harder to follow and to maintain, and they duplicate types the rest of the project is moving away from. The screen should use the standard job, pair, map and function types. Its behaviour must stay the same: reset timing, item registration, the steering-wheel heating item and refreshes for all four seats.

Today the seat fragment keeps its reset timer in a field of type CancellableJob. startResetTimer cancels any earlier job and launches a new one in the fragment's lifecycle scope by passing a SeatResetJob built with the fragment and a null continuation. Registered items expose onRegister as an ItemRegisterAction, which the fragment calls with the activity. The steering-wheel heating item gets its refresh through an ItemUpdater wrapped around seatRefreshAction3. The config-id map is built with MapFactory.mapOfPair from an ObjectPair. The left rear seat gets its own LeftRearSeatRefreshAction, while the other seats use SeatRefreshAction, SeatRefreshAction2 and SeatSelectHandler.

None of these wrappers adds behaviour I rely on. Each one only restates something kotlinx.coroutines or the Kotlin standard library already has. Other classes are moving to kotlin.Pair, MapsKt.mapOf and plain Function1 lambdas; VehicleMoveStatus.toJson, for example, now uses MapsKt.mapOf with Pair. Keeping the custom types here would leave this fragment as the odd one out and keep those classes alive just for it.

So resetJob becomes a kotlinx Job, and startResetTimer still calls cancel(null) on the old job before it starts a new one. Coroutines.launch expects a two-argument function, so I pass a Function2 lambda that ignores the scope and forwards the continuation to SeatResetJob.run. I do this instead of keeping SeatResetJob as the coroutine body itself. The job still runs in getLifecycleScope(this), so it is still cancelled when the lifecycle is destroyed. I have to check that SeatResetJob has a constructor that takes only the fragment and a run method that takes a Continuation, and that launch's third argument, 3, still means the same default flags. onRegister is typed as Function1, and invoking it with the activity works as before, as long as AirCycleViewHolder.onRegister is declared with that type.

For the steering-wheel item I drop the ItemUpdater and pass seatRefreshAction3 directly. That only works if the item's constructor takes a function-typed parameter that SeatRefreshAction3 satisfies, and I need to confirm that. The id map keeps its current behaviour: only "1601" resolves to an item, unknown ids are skipped, and a repeated "1601" still adds the same item twice, as the comment says. Building the map with MapsKt.mapOf(new Pair(...)) does not change any of that.

The riskiest part is the left rear seat. I want to reuse SeatRefreshAction for seat index 2 instead of keeping a separate class. The comment says the seat indices must match the positions used by refreshSeat. SeatRefreshAction is also what index 0 uses, so before I reuse it I must check what it refreshes. If it hard-codes the left front position, the left rear buttons would redraw the wrong seat, and then index 2 needs a handler that targets the rear seat. Other files probably depend on the removed types too, such as imports of ObjectPair or ItemRegisterAction and constructors that took ItemUpdater. Those have to be moved over in the same step or the build breaks.

A test should check several things. Calling startResetTimer twice cancels the first job and leaves one active job. Destroying the lifecycle cancels the pending reset. Each registered item's onRegister is called once with the activity. A config list with "1601", an unknown id and a repeated "1601" produces exactly the items described above. Most importantly, a state change on each of the four seats, and on the left rear seat in particular, redraws the views for that seat and no other.